If a user opens an experience page in ExperienceWebViewActivity while location permission is granted, and then leaves before a location fix arrives, the activity probably keeps its location update listener registered with the system LocationManager. That keeps the GPS running and drains the battery for a screen nobody is looking at, and it can deliver callbacks into an activity that has already been torn down. Leaving the page should stop the location updates, and a regression test should guard this.

The test helper open() builds ExperienceWebViewActivity with an intent whose EXTRA_URL points at the upgrade page. It calls setup() and hands back only the activity. That is enough for the existing module tests, such as the SMS intent check. It is not enough to drive the lifecycle afterwards, because the ActivityController is thrown away. I want a second helper, start(), that returns the controller. open() can then be written as start().get(), so every existing caller keeps working unchanged.

The new test grants ACCESS_FINE_LOCATION through the application shadow and starts the activity. It then reads the ShadowLocationManager for the app's LocationManager. It first asserts that getLocationUpdateListeners() is not empty. This proves that the activity really asks for updates when permission is granted, so the later empty check cannot pass just because nothing was ever registered. It then runs pause(), stop() and destroy() and asserts that the listener list is empty.

Going through the full teardown, rather than destroy() alone, keeps the test agnostic about where the production code removes the listener: onPause, onStop or onDestroy. Whichever hook the activity uses, the end state is the same. The edge case that matters is leaving before any fix has arrived. A listener that unregisters itself only on its first callback would fail this test, and that is exactly the behaviour I want to catch. The production side probably needs a removeUpdates call in a lifecycle method. I still need to look at where the listener is registered in the activity or its location module before choosing the hook.